The class holding the player's parsed server state is called GameState2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Every screen reads it: fish sale, the keepnet and bag screens, the shop and the newspaper player info. Readers of the code have to guess what it is. I want the holder renamed to a name that says it keeps the player's state, with every caller updated. Behaviour stays the same: parsing, item counts, the empty-name error report and the sell request all keep working as they do now.

On this screen the code asks GameState2 for the keepnet contents through getSavedItems and countNonNull. The fish rows and the text-line row maps are built from that data, and a sell request is sent only when the count is above zero. The update handler drops the first 8 characters of the reply and passes the rest to parseState. When getPlayerName comes back empty it sends the "Ошибка обновления" broadcast. None of that logic is wrong. The problem is the class name. GameState2 is vague, and the name says nothing about holding the player's name, money, tackle slots, keepnet and bag.

I'm renaming the class to PlayerState and leaving its static methods as they are. One exception: the test now expects getRigKind instead of getPlayerKind. That accessor returns a PhraseKind such as DONKA, which describes the rig rather than the player, so the new name fits better. I could keep GameState2 as a deprecated alias, but a second name for the same static state would only keep the confusion around. A clean rename is clearer. In this file every call site moves over, and the substring(8) handling stays exactly as it is, along with the "Садок пуст" toast branch.

Other callers have to change as well: Bagpocket_3, Bagpocket_4, FishShop, the class comment and methods in NewsPaperPlayerInfo, and probably a few more. I'll search the whole project for any reference to GameState2 that's left over. The test becomes PlayerStateTest. It should still pin down that a full jupdate body fills in name, money, echolot, experience, slot fields, the collect spin, the rig kind, the keepnet and the bag. It should also check that countNonNull counts exactly one saved item.